When the Bayeux server answers with a non-success HTTP status, the OkHttp client drops the response body without ever closing it, so connections and resources probably leak over time. Separately, an exception raised after the single-emitter has already been disposed or completed can surface as an undeliverable error instead of being ignored. Failed replies should release their bodies, and late errors should not crash the app.

In OkHttpBayeuxClient there are three places that read `response.body?.let { ... }`: the request built inside the Single, the handshake path that uses `streamType`, and the synchronous post helper that throws "Null response posting to server". Each one parses the JSON with moshi only when `response.isSuccessful`. Otherwise it returns null, or does nothing, and never touches the body. `string()` closes the body on the success path. On the failure path nothing closes it, and OkHttp expects every body to be closed. I'll call `it.close()` in each non-success branch and keep returning null, so callers still see the same null result and the same thrown or emitted "Null response" error.

In the Single's catch block, `emitter.onError(e)` can fire after the downstream has disposed, for example on a timeout or after cancellation, which sends the error to RxJavaPlugins as undeliverable. `tryOnError` drops it quietly in that case. A test should send a 4xx/5xx from a mock server and check that the body is closed and the null/error outcome is unchanged. It should also dispose the Single before a failure and check that no undeliverable error reaches the plugin handler.